On the driver-at-store screen, the tab bar has only one tab: a placeholder order tab. The courier cannot see the items to collect, and the order tab lacks the real order details and ticket entry. The screen should show a proper order tab plus an items tab whose title gives the item count, so the courier can check the order before tapping "Picked up".

Right now LoadDeliveryDetailsContinuation, once the details load, shows the "Picked up" button and the tabs view. It attaches the adapter with one fragment, FirstTabFragment, titled with driverAtStore_menuTabBar_firstItem_title. A comment says the items tab (ItemListFragment) stays out until its list is in the build. That list now has a data source. The repository can expose the order's items from its last answer through getItems, and FoodRow can be built from the order flow's FoodDTO. So I can attach both tabs: the real order-info fragment first, then ItemListFragment. The ticket-number watcher now belongs to DriverAtStoreOrderInfoFragment, and the wrong-ticket error shows on the order tab, so the placeholder has to go.

The second title adds the count in parentheses after driverAtStore_menuTabBar_secondItem_title. It is read from fragment.viewModel.repository.getItems(), with orEmpty() so a missing answer reads as zero and does not crash. The count is taken once, when the adapter is attached, so it only holds if the answer is already loaded at that point. I still need to confirm that ordering. A test should check that there are two tabs in order, the count in the title, and "(0)" when there are no foods.